Creating a Soskomlap entry records today's date in the task's client-username slot instead of as the task's start date. The create flow should also follow the English field names now used by the task and Soskomlap models. Otherwise new tasks carry a misleading username and no usable start date.

Right now the create flow builds a `Task` with `taskType = SOSKOMLAP`, `status = PENDING`, and `clientUsername` set to `LocalDate.now().toString()`. The ISO date ends up where a username belongs. It then inserts the task, reads `resultTask.orNull() as Long?`, and builds a `Soskomlap` row using `idTask`, `idMember`, `kegiatan`, `date` and `status`. The models appear to be moving to English names elsewhere (other use cases, the activity and the fragment are being renamed too). So I'll pass the date as `startDateTime` and `type` on the task. On the row I'll use `taskId`, `agentId`, `groupName`, `startDate` and `workingStatus`. I'll also fix the comment that still says `idTask`.

I'm keeping the rest of the flow as it is. The task is inserted first, and if that insert fails, `taskId` is null and the row is still written with a null `taskId`. A test should check that the inserted task has type SOSKOMLAP, is PENDING, and carries today's ISO date as `startDateTime`. It should check that the row gets the insert result as an Int, plus the user id, the group name, the same date, the start and end times, and PENDING. It should also cover the failed-insert path that yields a null `taskId`.